When a new theme is applied, the app icons stored for the previously applied theme cannot be cleared. The theme app icon DAO only inserts rows. Old entries stay behind and can mix with the new theme's icons. I need a way to empty that table before the new set is written.

Right now ThemeAppIconsDao has only insert, which runs the entity adapter inside DBUtil.performBlocking as a write. Nothing removes rows from ThemeAppIconsTable, so icons from a theme that is no longer applied stay in the table. ThemeInfoDao is getting the same kind of delete-everything operation for ThemeInfoTable, so the two tables can be reset together when the theme changes.

I'll follow the pattern insert already uses. I call performBlocking with read-only false and a transaction flag of true. Inside, I prepare "DELETE FROM ThemeAppIconsTable", step it once and close the statement in a finally block so it is released even if step throws. I add the SQLiteStatement import. A plain unconditional delete fits, because no row of the old theme should survive. Callers still need a look, to make sure the clear runs before the new icons are inserted. A test should insert rows, call the delete, and confirm the table is empty. A second call on an already empty table should also succeed.